After saving the profile, if the server reports validation errors and no SMS verification is needed, the screen shows those errors on the street, postcode, city, email and phone fields and does not refresh the profile. Instead, any non-SMS response should reload the user's saved data, so the screen never shows stale field errors.

Right now the save result handler in ProfileViewModel has three outcomes. When SMS verification is required, it sets a RouteNavigationEvent to SmsVerificationRoute. When `hasValidationErrors == true`, it builds a map from `data.errors`, keyed by lowercased field name, and puts messages on `streetField`, `postalCodeField`, `cityField`, `emailField` and `phoneNumberField`. Otherwise it calls `loadUserData()`. The middle branch depends on the server's field names matching keys like "postcode" and "mobilephonenumber" apart from case. It also skips the reload, so the form keeps what the user typed and never resyncs with the server.

I'll drop that branch so everything except the SMS case goes to `loadUserData()`, and leave the SMS navigation as it is. One thing still needs checking: whether `loadUserData()` clears errors already set on the fields, or they could linger. I also need to check whether anything else reads `hasValidationErrors` or `errors` from this response. A test should cover two cases. With `hasValidationErrors` true and no SMS requirement, the reload is triggered and no field errors are set. The SMS path still produces the navigation side effect.